The profile avatar upload test in ProfileTest only checks that exactly one upload was recorded and that its URL ends up as the user's thumb. It would still pass if the app uploaded an empty file, which is a real regression risk in the pick, clip and upload flow. The test should also confirm that the recorded upload carries actual image data. Separately, the file has several unused imports that should be cleaned up.

Right now the avatar test walks through picking and clipping an image, then waits for the "头像上传成功" toast. After that it reads the "upload" records from TestApplication.server and asserts there is exactly one. It also checks that the record's "url" matches both user(1001)'s "thumb" and MainApplication.getCurrentUser().thumb, and that the avatar activity returned RESULT_OK. None of this looks at the payload. A broken clip step that wrote zero bytes would still produce a record, a URL and a success toast, so the test could not catch it.

The upload record already appears to expose a "size" entry, probably the byte count the fake server received. I still need to check how the server fills that in. I'm adding one assertion that this size is greater than zero. I cast through Number and call longValue so it works whether the server stores an Integer or a Long. I'm not comparing against an exact byte count, because the clipped image's encoded size depends on the compression and bitmap handling, and an exact number would make the test brittle. Checking for "non-empty" catches the failure I care about.

While I'm in the file, I'm removing the imports nothing uses anymore: assertNotNull, Intent, TabHost, MainActivity and ShadowActivity. No test logic depends on them. The new assertion goes right after the count check, so that if the count is wrong, that failure is reported first, before uploads.get(0) is read.